The comment-list binding class, like the other hand-written binding classes beside it, calls and overrides data-binding members under short, unclear names such as j_2, J0, k1, G0, Y0, x, E0, D1 and L0. It should instead use the standard androidx ViewDataBinding names: IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, setVariable and onFieldChange. This matters because the class has to match the base class it extends. If it does not, the overrides do not line up, and the binding either fails to build or never takes part in the normal rebind cycle.

The class extends FragmentVideoCommentBinding. Its public constructor builds a three-slot bindings array through ViewDataBinding.J0, passing the includedLayouts value (typed as ViewDataBinding.j_2) and sparseIds. The private constructor casts slot 0 to the ConstraintLayout root and clears its tag. It then calls k1(root) and G0(). G0 sets pendingFlags to 1 and calls Y0. The method x clears the flag, and E0 reports whether any flag is still set. D1 accepts every variable id and returns true, and L0 always returns false. Each of these carries @Override. Because they do not use the names the androidx base class defines, they probably no longer match what the project's ViewDataBinding exposes. That is the cause of the need.

I am renaming every reference to the standard names and leaving the bodies alone. The flag values, the slot count of 3, the root handling and the return values of setVariable and onFieldChange all stay as they are. I considered keeping the short names and adding forwarding methods under the standard names. I rejected that because it leaves two sets of entry points that can drift apart, and @Override already tells me which names are correct. The same rename has to happen in the sibling bindings as well: GiftCardShareBinding, CardPaidBinding, ShareVideoBinding, SearchResultBinding and probably others. A single leftover name would break the build. The inline comments in executeBindings still mention G0 and E0 and are worth a look afterwards.

A test should construct the binding over an inflated root with a three-slot layout. It should check that hasPendingBindings is true right after construction and false after executeBindings. It should also confirm that invalidateAll sets the pending state again, that setVariable returns true for any id, and that onFieldChange returns false.